The report sheet's submit logic no longer fits the rest of the report flow. The result type it expects from the submit call now takes a type parameter, and the option lookup it relies on has moved. Reports should again build and submit as before. Repository tests should cover what a report actually sends.

Today `submitReport` takes a `submit` lambda that returns a plain `BaseResult`. It looks up the section's options through `ReportMappers.reportOptionsFor(section)`. The new `ReportBottomSheet` types its `onSubmitReport` as returning `BaseResult<*>`, so `BaseResult` is probably generic now. The repository's `reportFeed` likely returns a concrete instance. I widen the parameter to `BaseResult<*>` so any result type can be passed. A concrete type argument would tie this shared helper to one endpoint, which is why I don't use one. The options lookup is now a top-level `reportOptionsFor` in the same organisms package, which the tests import directly. So I call it unqualified, and the `ReportMappers` holder no longer needs to be referenced. The rest of the function stays as it is.

Tests should pin down a few things through `FeedRepository.reportFeed` against a mock server. The section's `subjectId` must be sent as both reason and category. The description must join the chosen option label and the trimmed note, for example "Aimed at: me\nkeeps writing to me". An option belonging to another section must be dropped. On success the step moves to DONE with no error. On a 400 response the sheet stays on DETAILS.